The skip-duplicates step of the contact import works with the wrong contact shapes. It treats the items being imported and the contacts already on the phone as the same kind of row, so the name and phone comparison reads fields that do not match what the loader produces or what the contact list holds. The import list should hold parsed drafts from a .vcf file or the SIM. The check should then compare each draft's name and phone numbers against the stored contacts' display names and numbers, so duplicates are skipped reliably.

Today DuplicateMatchContinuation takes a List<ContactEntry> as its items and reads the repository snapshot as List<DeviceContact>. For each item it builds a name from entry.name.toDisplayString() and takes phone keys from entry.fields. It matches against contact.name. Now the loader hands the import a list of ContactDraft (parsed vCards or SIM rows), and the repository's contacts.value is a list of ContactEntry rows. DeviceContact is only a holder for the normalizeName and normalizePhone helpers. So both sides of the comparison are typed against the old model, and the fields they touch are the wrong ones.

The fix is to retype items as List<ContactDraft> and existing as List<ContactEntry>. Then I read the draft's name through name.displayName and fall back to the draft's displayName when that is blank. Phone keys come from draft.phones, not from every field. Taking all fields would let e-mail or address digits turn into phone keys. On the stored side I compare against contact.displayName. The matching rule itself stays as it is: last nine digits of each number, keys under six dropped, and an entry counts as a duplicate when the name matches and either it has no usable number or one stored number ends the same way. ContactLoadContinuation's state changes to List<ContactDraft> to match.

A test should feed a draft whose only name lives in its organisation and one whose number is shorter than six digits. Both should match by name alone. A draft whose e-mail contains digits should not produce phone keys. The snapshot still does not see contacts copied earlier in the same run.